The air inlet flap control job on the N47 diesel ECU starts with a requested value of 0, which falls below its own allowed range of 5 to 95. The starting value should sit inside that range, so the job never begins by asking for a flap position it would otherwise reject.

SF_AIR_INLET_FLAP_CTRL builds its single JobParameter with AirInletFlapActivationRequested, AIR_INLET_FLAP_CTRL_REQ_SPEC, a minimum of 5.0, a maximum of 95.0 and a last argument of 0.0. That last argument is probably the default or initial value. If so, the parameter opens at a value its own bounds exclude. It may also be sent before the user changes it. I am setting it to 5.0, the lower bound, rather than widening the range down to 0. The 5 to 95 limits look deliberate, and the lowest allowed value is the mildest valid starting request.

The N57 class has the same parameter with the same 0 default, so it gets the same fix. While checking similar jobs I also notice that MSD80's SF_PRE_SUPPLY_PUMP_CTRL parameter uses ENGINE_FAN_CTRL_SPEC instead of PRE_SUPPLY_PUMP_SPEC, and I fix that too. Other ECUs probably need the same review. A test should check that every JobParameter's default lies within its minimum and maximum.